The RecyclerView adapter classes, including SearchResultAdapter, CarouselAdapter, TheatersAdapter and ItemSpacingAdapter, mark their non-null fields, constructor parameters and overridden callbacks with an annotation named NonNull2. These files already rely on androidx.annotation for Nullable, so the non-null side is inconsistent. Nullness tooling, lint and Kotlin callers should see the same androidx nullness contract on both sides. The wanted outcome is that every non-null marker in these adapters is the androidx NonNull annotation, with runtime behaviour left exactly as it is.

Today SearchResultAdapter annotates its listener and imageDownloader fields, its constructor parameters, the return value and parent parameter of onCreateViewHolder, and the itemView parameters of the inner holders (TextViewHolder, ImageTitleHolder, CompactHolder, DetailedHolder) with @NonNull2. Its import list brings in androidx.annotation.Nullable but no androidx NonNull. The fields marked @Nullable, such as textView and subtitleView, already use the androidx annotation. So half of the nullness contract speaks one vocabulary and half speaks another. Where NonNull2 resolves from is unclear. Tools that understand androidx nullness probably do not treat it as a non-null marker, and the overrides of RecyclerView.Adapter methods then disagree in annotation with the supertype.

The fix is to import androidx.annotation.NonNull and replace each @NonNull2 with @NonNull, without touching anything else. I could add an alias or keep both, but a second annotation name with the same meaning is exactly the confusion I am removing. The Intrinsics.checkNotNullParameter calls stay as they are. They still enforce non-null at runtime, and the annotation only documents and informs tooling. Nothing about view type dispatch in onCreateViewHolder, the findViewById lookups, or field assignment changes.

The same substitution has to happen across the sibling adapters so the codebase is consistent. CarouselAdapter has its clickListener and imageDownloader fields, its constructor, onCreateViewHolder and onViewAttached. TheatersAdapter has its many repository, helper and listener fields, its long constructor and bindCarousel. ItemSpacingAdapter has onBindViewHolder, the abstract onCreateViewHolder, onViewDetachedFromWindow, applyGridMargins, applyListMargins and playEntryAnimation. Each file needs the androidx NonNull import added next to the existing Nullable import. Other files still need a look for any stray NonNull2 usage. Once nothing references NonNull2, the definition may be removable, but I need to confirm that before deleting it. I also must check that no file imports a different NonNull, such as a javax or jetbrains one, which would clash with the new import.

For verification, behaviour should be unchanged. A compile of the module plus a search confirming no NonNull2 remains in these adapters is the main check. An existing or small unit test that passes null into the SearchResultAdapter constructor should still fail through checkNotNullParameter, showing the runtime guard is untouched. Lint's nullness checks on the overrides should stop reporting a mismatch with RecyclerView.Adapter's signatures.